The goods-link consumer is written around atlas-specific parts of the content goods-link view: a mode flag, a link map, a method that shows the link for the current index, and a bind method. The view is moving to a more general model, where a selection key picks the entry from a result map. The consumer has to follow, or it will not compile against the view. Its behaviour must stay exactly as it is: stale-content filtering, when the loaded flag is set, the empty-map reset on failure, and the error logging.

Today the consumer switches on a case number. Cases 0 and 1 handle the map-style response and its failure. Cases 2 and the default handle the short-video bind result and its failure. Each branch checks the view's mode flag, isAtlas or its negation, and whether this.contentId equals view.contentId through TextUtils.equals, which also treats two nulls as equal. This drops responses for content the view no longer shows. On success it sets loaded, then either stores the map and calls showAtlasLink(currentIndex), or calls bindResult(result). On failure it resets the map to Collections.EMPTY_MAP and passes null, or only passes null, and logs.

The view is probably being reworked so the mode flag becomes bindByParam, the map becomes resultMap, the index-based show becomes selectKey(paramKey), and bindResult becomes render. The consumer reaches into those members, so I rename each use one for one and keep the control flow, the guards and the log strings as they are. I leave the consumer's own class and case structure alone, because reshaping it would widen the change past what the rename needs. One thing I still need to check is that paramKey in the view means the same selection that currentIndex did. If it is a key and not a position, selectKey must look it up in resultMap the way showAtlasLink indexed the old map.

Edge cases stay as before. A failure in either mode leaves loaded false, and a map failure still clears earlier links before rendering null. A test should show that a response with a mismatched contentId, or one for the wrong mode, leaves the view untouched. It should also show that a map failure empties resultMap and renders null, and that a success sets loaded and selects the current key.